The test helper that sets up the device in Robolectric also grants location permission, so every caller gets location allowed whether it wants it or not. A walkthrough that starts the app without that permission is needed. Setting the clock and granting location should be separate steps.

Today Host.device() does two things. It sets SystemClock's wall clock to the current instant, which the app's code reads through Robolectric. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. A run that wants to see the app start from a fresh device, with no permission granted yet, cannot use the clock half without the permission half. I could add a flag to device(), but a boolean argument hides intent. I would rather narrow the helper to its one job, name it setClock(), and let tests that need location grant it themselves.

That means the Manifest import leaves Host. KuryeTrackerServiceTest's setUp has to call setClock() and grant both location permissions itself, importing Manifest, so its behaviour stays as before. Any other callers of device() need a look. The new start walkthrough calls only setClock(). Tests should confirm that the tracker service tests still pass with the grant moved into setUp.